Form fields behave wrongly in three ways. Plain text fields get a password keyboard and are masked, while password fields get neither. The stateful form field never shows the placeholder the caller passes. The outline stroke is drawn on the inner content row instead of around the field's rounded container. Password fields should mask and reveal, placeholders should appear, and the border should trace the whole field.

In `FormField`, both `when (fieldType)` branches match `MusetteFormFieldType.Text`. Ordinary text input therefore gets a no-autocorrect password keyboard and `PasswordVisualTransformation`, and `MusetteFormFieldType.Password` falls through to the caller's `keyboardOptions` with no masking. The fix is to switch those two branches to `Password`. Every other type keeps using the passed-in options. In `FormFieldWithState`, the call into `FormField` hardcodes `placeholder = null`, so the caller's placeholder never appears. It should forward `placeholder`. In `FormFieldContainer`, the stroke is chained onto the inner `Row` modifier. That row probably sits inside the container's padding, so the outline hugs the inner area and misses the clipped, filled container shape.

I'll move the `border` onto the result of the container's `when` over `modifier`, using the same `shape`. That way it applies to every branch, not just one, and it lines up with the `clip` and `background` edge. The Row then only carries its sizing and padding, and the 84.dp minimum-height arithmetic in the comment is unaffected. Tests should check three things. A Text field shows typed characters in plain form. A Password field is masked until revealed and uses `KeyboardType.Password`. The placeholder shows when the value is empty.